The activities still wrap every findViewById lookup in an explicit cast to the view type, for example (RecyclerView) or (LoadingView). Since findViewById is generic, these casts are redundant, and lint and the IDE flag them, which clutters the warnings list. The aim is to tidy CategoryActivity and its sibling activities so that view lookups read cleanly and the redundant-cast warnings go away, with no change in behaviour.

In CategoryActivity, setupBottomNavigation casts the result of findViewById to BottomNavigationViewEx. onCreate does the same with LoadingView, RecyclerView, ProgressBar, RelativeLayout, TextView, ImageView and LinearLayout. findViewById is declared generically as <T extends View> T, so the target type is inferred from the field or local being assigned. That makes each cast redundant. Dropping them changes no bytecode in any way that matters: a wrong view type still fails with a ClassCastException at the same assignment. Each call already assigns straight to a typed variable, so inference has what it needs and I don't need to add any type witness. The one case that would need care is a lookup passed inline as a method argument, where nothing gives the type, but none of these calls is like that.

The same pattern runs through the other activities. PerformarEventActivity casts the toolbar, the collapsing toolbar, the app bar, the swipe refresh and the image views. FavouriteActivity and EventTicketActivity have casts too. I'll clean them all up in one sweep so the codebase stays consistent. While I'm in ViewmorepopularActivity, the local named status actually holds an Event, so I'll rename it to event. There's no new behaviour to test. The check is that it compiles, the lint redundant-cast warnings are gone, and each screen still inflates and shows its views as before.